When uploads are limited to Wi-Fi and there is no Wi-Fi, a picked file's row in the transfer manager's uploads tab claims it is uploading, even though none of its parts will start. It should say the file is waiting. From that waiting row the user should still be able to pause the upload by tapping it, so it is counted as paused, and tap again to resume it. It should go out once mobile data is allowed. "Remove all" should also clear a waiting upload and its count without ever sending the file.

Right now the uploader's start path returns early when `settingsRepository.onlyWifi` is true and `uploadPaused` is false. No part of the file is enqueued. But the row is built in `GetAllUploadingFilesCoroutine`, which takes `UploadState.fromValue(it.state)` as stored, so a file that is only held back by the Wi-Fi rule still reads as `UPLOADING`. The row then looks like an upload in progress while nothing moves. That mismatch is the bug. It probably also makes it unclear what tapping the row does, since pause and resume act on a state that is wrong.

The condition already exists inline in `UploadManagerImpl`. I want one definition of "held back by Wi-Fi" that both the start path and the row mapping use. So I'm pulling it into a small internal suspend function on the manager, and the early return in the start path calls it. In the coroutine, I'm only overriding `UPLOADING` to `WAITING` when that check holds. Other states such as paused, finished or failed keep their stored value, so a paused file stays paused. I'm not storing a new state in the database: the Wi-Fi condition can change at any moment, and working it out at display time avoids writing back and forth whenever the setting or connection changes. Recording it on every chunk would also risk leaving files stuck as waiting if a write were missed.

The edge cases to watch are the pause and resume toggles. Pausing a waiting row has to end up counted by the paused chip, with the row's start icon turned to "upload again". Resuming has to bring back waiting, not uploading, while Wi-Fi is still missing. It must not start parts on mobile data just because the user tapped. Once the setting allows mobile data, the same file must actually go out. "Remove all" from the toolbar has to drop a waiting row and leave no chip count, and the server must never receive the file. I still need to check that the pause and remove code paths behave the same for a row the user now sees as `WAITING`, and not only for `UPLOADING`.

For the tests, the existing chip test defines `page()` and `chips()` as local functions. The new tests need the same lookups plus a way to reach the one upload row, so I'm moving them to private helpers on the class that take the screen. The row helper lays out the uploads page at phone size before searching, because the recycler view probably creates no rows until it is measured and laid out. It then finds the row's `CardActionBinding` through `DataBindingUtil.getBinding` and expects at most one.

The first test picks a file with the cellular backup setting turned on, which in these tests holds the upload back. It waits until the row's `mItem.state` is `WAITING` and checks that the progress bar is indeterminate. Then it taps `cardView` and expects the paused chip, built from its string id with a count of 1, and a start icon rotated 90. A second tap should clear the paused chip, bring back the indeterminate bar, and set the rotation back to 0. Finally it turns the setting off and waits for the server to hold the file.

The second test opens the same screen and waits for the `menu_removeall` item to be visible. It fires the item through `performIdentifierAction`, then waits for the row and all chips to disappear. It finishes by asserting that the server's root listing for that phone is empty. Both tests turn the setting back off in a `finally` block so later tests are not held back, and each test uses its own phone number.